When layout params that are already full-width and wrap-content get set on this frame layout again, the saved aspect ratio is lost. Later measurement then uses fill/wrap sentinels instead of the real size. Re-applying the same params should keep the ratio that was saved before.

Right now applyFillWidth runs after every setLayoutParams. It copies the current width and height into savedWidth and savedHeight, then rewrites the params to MATCH_PARENT width and WRAP_CONTENT height. If the caller passes back the params it got from getLayoutParams, or anything else that already holds those two values, the saved values become the sentinels. The real dimensions that define the ratio are gone. The next setLayoutParams call is made after the params have already been rewritten, so any re-apply cycle hits this.

I'll skip the capture only when the width is MATCH_PARENT and the height is WRAP_CONTENT at the same time. Any other combination still counts as a fresh size and overwrites the saved values. A lone MATCH_PARENT width with an explicit height, for example, is still captured. Skipping all negative values instead would be broader than the problem calls for.

An edge case: if the very first params are already fill/wrap, the saved fields keep their initial values. The measuring code probably needs a look for how it handles that. The doc comment on applyFillWidth should say that fill/wrap params keep the previously saved ratio. A test should set explicit dimensions, then re-set the fill/wrap params, and check that the saved ratio is unchanged. A second test should check that a new explicit size still replaces it.